In the spray shop list, rows that get recycled while scrolling sometimes show another shop's data. If a shop has no level, its row can still show the previous shop's gold-shop level text. If a shop has no scope, its row can still show the previous shop's scope chips. Each row should show only its own shop's level and scope, and show nothing when those fields are empty, so users are not misled about a shop.

Right now the adapter writes tvAgeExplainItemMS only inside the branch where shopLevel is non-empty. So a view bound earlier to a shop with a level keeps that text when it is reused for a shop without one. The scope chip container flMS has the same problem. removeAllViews() is called only inside the non-empty-scope branch, after the split and the five-item cap are worked out, so an empty scope leaves the old chips in place. The cause is the same in both places: each view is reset only on the path that fills it, and never on the path that leaves it empty.

For the level text I want an else branch that sets an empty string. For the chips I want to move removeAllViews() ahead of the scope check, so the clear happens on every bind and the non-empty path does not clear twice. I could hide the views instead, but that would change the layout and mean restoring visibility later. Clearing the contents keeps the layout as it is. The capping rule stays the same: with five or more entries the fifth is replaced by an ellipsis. A test should bind a row with a level and scope, rebind the same holder to a shop with empty values, and check that the text is empty and flMS has no children. In the related list screen, the refresh path probably also needs to reset the no-more-data state when a filter change restarts from page 1.